When a group-creation push opens the dashboard, it should land on the Groups tab, with that tab selected and the group menu showing. Today it stays on the first page. Two other problems need fixing at the same time. Reading contacts in the background can fail if the fragment detaches before the read finishes. And the incoming single-chat payload saved under "single_chat_receive_bean" should be stored as the message's plain JSON text, so that screens reading it later get the message itself.

In the view setup, the `isFromGroupCreateNotification` branch calls `viewPager.setCurrentItem(1)` and `adapter.notifyDataSetChanged()` before `viewPager.setAdapter(adapter)` runs. The listeners that sync the tab and the group menu are probably attached further down the same method. The jump to page 1 therefore happens on a pager with no adapter and nobody listening, so it has no effect. I could move the branch below `setAdapter`, but the tab-to-menu wiring would still have to be in place first. Posting a Runnable to `viewPager` is simpler: it runs after the whole setup and the first layout, when the adapter, the listeners and the attached pages all exist. A test should open `DashboardActivity` with `Constants.GROUPCREATEPUSH` set. It should wait for the pager's current item to become 1, then check that the `TabLayout` selection is 1 and that `ll_group_menu` is visible.

`getAllContacts` runs inside an AsyncTask and calls `getActivity().getContentResolver()`. If the fragment is detached meanwhile, `getActivity()` returns null and the read crashes. I'll use `mContext`, which stays set after detach. Before relying on that, I still need to check where `BaseFragment` assigns it, probably in `onAttach`. I'll update the comment on `contactsAsynTask` to say the fragment no longer has to stay attached.

In the socket listener, `new Gson().toJson(ackData)` serializes the object's internal fields. If `ackData` is an org.json object, that likely wraps the message in a field such as nameValuePairs instead of producing the message's own JSON. Calling `ackData.toString()` gives the plain JSON text. I still need to look at the code that reads "single_chat_receive_bean" to confirm it parses that form.